The session key material is still passed around as the legacy `crypto.KeyPairData` type. The rest of the security core already uses its own keypair type in `com.solraria.kaas.core.security.core`. The key data source and the security controller should expose and consume that core keypair type. Callers should then deal with one representation, and the dependency on the old crypto package should go away from this path.

Right now `KeyDataSourceImpl.toSessionKey` casts the stored `WrappedKey` to `VaultLocalKey`. It then copies its private and public bytes into a new `KeyPairData`, even though `EccKeypair` is already imported in that file. `KeyDataSource.loadKey` returns `Single<KeyPairData>`. `SecurityControllerImpl` consumes that type in several places. Its handshake helper reads `getPrivateKey()` from it. `toInitResult` maps a non-null keypair to `SUCCESSFUL`. The public-key loading chain maps through `KeyPairData::getPublicKey` before `decodePublicKey`. `restartSession` returns the result of `loadKey(false)`. So the legacy type is the contract across the interface, and it has to change at the interface and at every consumer together, or nothing compiles.

I'll switch the interface and implementation to `EccKeypair`, built from the same private and public byte arrays. In the controller I'll update the import, the parameter types, the method reference and the `SingleSource` type. I'm not adding an adapter between the two types, because the bytes come straight from `VaultLocalKey` and a conversion layer would only keep the old type alive. This relies on `EccKeypair` having the same constructor argument order and the same `getPrivateKey`/`getPublicKey` accessors; I still need to confirm that. Anything else that implements or mocks `KeyDataSource` probably needs the same update. A test should check that `loadKey` yields an `EccKeypair` whose private and public bytes match the vault key. It should also check that the handshake and public-key decoding still receive those exact bytes.